In the DM page viewer, pages can be turned by two swipe handlers: the activity's own fling and the flipper's touch handling. After a turn made by the activity's fling, pinch-zoom and drag act on a stale page, not the one on screen. Also, when a zoomed page is released, its edge should actually come back to the screen's edge. Both should work, whichever handler turned the page.

ScaleViewFlipper keeps its own current_image, current_imageView, current_bitmap and the bitmap size. It updates them only when its own swipes turn image_flip. NewsDMActivity's onFling turns the same flipper without telling it, so the next zoom or pan probably works on an old view and the wrong bitmap size. The simplest fix is to re-read the displayed child when a gesture starts, that is, on the down event while Gmode is NONE. Sharing state across both classes would be more work. The activity's fling needs the same re-read, and it must return early when the flipper has no children. The down-event path still assumes bitmap_DM has an entry at that index, which probably needs a look.

rebound only ran a view animation. As the comment there notes, the animation just draws the offset and does not move the view. So I first shift current_imageView's bounds by disX and disY with setLocation, and then run the animation.

The test should fling through the activity and check the page count. Then it should zoom the shown page, release it, and assert that its right edge equals the screen width. A narrow bitmap makes this visible.